In the player, the channel strip reuses the VOD list adapter, and tapping a channel only works because the click handler is force-cast to one particular type; any other handler throws a ClassCastException. I want a channel strip built for the player that switches channel on tap and highlights the channel now playing.

Right now kind 0 of PlayerFragmentFunction casts params to PlayerFragment, ignores p1, and calls switchChannel with p2 cast to Int. This dispatch exists for the channel strip's click path: ChannelViewHolderLambda0 casts the adapter's onItemClick to PlayerFragmentLambda1 and invokes it. That chain is fragile. It depends on one concrete handler type, and the strip is typed as a VodAdapter even though it shows channels.

I am giving the strip its own adapter. It takes a plain (Channel, Int) -> Unit callback, so the view holder can call it directly with no cast. The fragment can then probably pass a lambda that calls switchChannel itself, which leaves kind 0 with no purpose. I will drop that branch and update the class comment so that side-effect kinds read 1–3. Before removing it, I need to check that nothing else still builds a PlayerFragmentFunction with kind 0, because such a caller would no longer switch channels.

Tests should confirm two things. Tapping a card calls switchChannel with that card's position. The selected card is the one whose URL equals currentPlayingUrl.